The swipe-menu setup in RecentlyVisitedComponentsAdapter uses an opaque name, lp1, for the layout params of each menu item. That makes the code harder to read. The variable should have a descriptive name that says what it configures, with no change in behaviour. Similar placeholder names elsewhere in the app are getting the same cleanup.

In the swipe-menu setup, each swipeMenuItem gets padding, white text and centred gravity. It is then added to swipeMenuView with a LinearLayout.LayoutParams that is MATCH_PARENT in both dimensions and has its gravity set to CENTER. That params object is held in lp1. The name says nothing about its role, and a trailing digit suggests siblings that don't exist here. I'm renaming it to menuItemLayoutParams so it's clear these are the params for the menu item being added. Inlining the constructor into addView would lose the separate gravity assignment, so a named local is still the cleanest form.

This is a pure local rename inside one block. The construction, the gravity, and the addView call stay the same, so layout and behaviour are unchanged. Nothing outside the block refers to lp1, so nothing else has to change. No new test is needed; the existing build and any UI checks of the swipe menu should pass as before.